In the ratings line of MatchedUserDetailsScreen, building the rating text first stores the formatted string in a throwaway local named `tmp` and then wraps it in a SpannableString. Tidy this so the spannable is built directly. The displayed text and star styling must stay exactly the same.

Right now the code formats " Ratings: %s(%s)  " with the rating (through DecimalFormat "##.##") and noOfReviews, appends ratingBar, and assigns the result to `tmp`. `tmp` is used once, to construct ss1. The name says nothing, and the extra variable adds nothing. I'll pass the concatenated expression straight into the SpannableString constructor and drop `tmp`. I'm keeping String.format and the concatenation order exactly as they are, so the text does not change.

The important part is that nothing downstream shifts. startIndex is still ss1.length() minus ratingBar.length(), so the span over the stars lands in the same place. The empty-ratingBar branch also behaves as before. I should check that `tmp` isn't referenced later in the method before removing it. No other file needs to change. A test, if there is one, would assert that the resulting text and the star span range match what the old code produced for a fractional availability rating.